The fragments that fetch and display list content (kanji, JLPT, practice, listening, vocabulary) all use a loader method called `loadLottery`. The name says nothing about what it does and reads like leftover code from some other app. Anyone reading or extending these fragments is misled. The loader should carry a name that says it loads the page's data, and its behaviour should stay the same.

Right now KanjiFragment's `loadLottery` is a synchronized method. It returns early when `adapter` is non-null, and otherwise starts `new KanjiAsyn(this).execute()`. Three places call it: `onCreateView`, when the fragment is the active item; `setUserVisibleHint`, on the first visible load; and the swipe-refresh listener, which clears and nulls the adapter first. The method only fetches data, and the name "lottery" hides that. I'm renaming it to `loadData`. I'm keeping the guard, the synchronization and the call sites exactly as they are, because the task is to fix the name, not to change how loading works.

The method is protected and overridden, so the rename has to reach the whole hierarchy in one go. That covers MojiGoiFragment and its subclasses BunpouDokkaiFragment and CyoukaiFragment, plus JlptFragment and RensyuFragment, including the call in `reLoadNKyuType`. If one `@Override` is missed, that class will fail to compile, and the compiler will catch it. Comments that mention the old name need updating too, such as the one in `onRefresh`. While I'm in JlptFragment and RensyuFragment, I'm also giving `getNKyuName`'s parameters and a local variable clearer names. I should still search for any other callers or reflection uses of the old name. No behaviour changes, so the existing tests should simply still pass. A useful check is that refresh still triggers exactly one fetch and that a second visibility call does nothing while an adapter exists.